The logger delegate in the `helpers` package depends on unclear, meaningless type names (`a_2`, `h_2`, and a method named `a`). Callers cannot write `private val log by LoggerDelegate()` without passing a tag. It should be an ordinary Kotlin property delegate, usable with or without a tag.

Right now `LoggerDelegate` implements an interface referred to only as `a_2<Any, TimberLogger>`. Its single method `a` takes a property typed `h_2<*>`. The imports point at `W6`/`T6` packages, and it is unclear what those are. Kotlin's `by` keyword only works with a `getValue(thisRef, property: KProperty<*>)` operator, so the delegate probably can't be used the normal way. Also, `tagName` has no default, so every call site has to pass something.

I'll make it implement `kotlin.properties.ReadOnlyProperty<Any, TimberLogger>` and override `getValue` with `KProperty<*>`. I'll give `tagName` a default of `null`. The `@Volatile` lazily cached `TimberLogger(thisRef, tagName)` stays as it is. Two threads racing may each build a logger, but that is harmless. Callers that import `com.pelmeza.rds.helpers` or `logging.LoggerDelegate` need to switch to `helpers`. A test should check that two reads return the same instance and that a delegate with no tag still builds a logger.